Logging in, registering, or opening the score web pages fails when a username or password contains characters like '&'. The password is cut off at the '&', so the server gets the wrong value. Credentials should reach the server exactly as the user typed them.

Today the callers put userName and passWord straight into query strings, so "secret&7" splits into two parameters. Encoding them with Uri.encode at each call site fixes that, and also covers the registration fields and the web-login URL. But Protocol.escape would then undo the fix. It builds a URL, takes it apart, and rebuilds it through the multi-argument URI constructor. That constructor quotes every '%' it sees, so an encoded %26 would probably go out as %2526 and the server would decode the literal "%26".

So escape should first try new URI(url). If that parses, the URL is already a valid URI and its escapes are kept as they are. Only if it throws URISyntaxException do we fall back to quoting each part, with '%' included, which is still right for raw input. Tests should register and log in with "secret&7", check that the server sees secret%267 and returns the same user id, and check that a score page loads with password=pass%26word.